The example contributor plugin is supposed to show third parties how to add an inspector page using only the inspector's contribution API. Today its example page reaches into the core component class, so it only appears for that one kind of component and ties the sample to core internals. It should work for any component and depend only on the public interfaces.

Right now ExamplePage's showFor accepts only instances of com.lorridor.core.Comp. setInput returns early unless the input is a Comp, then casts it to build a text from getName, getType and the size of getInspLists. So the page is hidden for every other IComponent, and the sample imports a core class a contributor probably should not need. ComponentLogger in the same plugin does the same instanceof Comp check, so I drop that import there too. After that neither of the two files needs Comp.

I am not adding a separate path for other component kinds. The simplest honest example uses only IComponent: showFor returns true, and setInput writes "Page contributed by com.lorridor.example.contributor for component " followed by the input's string form, then re-lays out the parent. I keep the guard for a null or disposed fText, because setInput can come after dispose. The item-list count goes away, and the class comment should no longer claim it. setFocus currently calls setFocus on fText, which is a Label and cannot take focus, so it becomes a no-op with a comment. A test should check that showFor is true for an arbitrary IComponent, and that setInput sets the label to the expected prefix plus the input's toString without throwing for a non-Comp input.